The submit button misbehaves in a few situations. If success is reported while the fly animation is still playing, the end of the fly can switch the button back to the wrong state. The gradient computed for the circle is never actually drawn. The progress spinner keeps animating after the view is detached and does not resume when the view is reattached. The button should show the correct state in each of these cases.

The fly animator's onAnimationEnd picks SUCCESS or the spinner based on `success`, but it does not check whether the state has already moved on. If showSuccess() runs mid-fly, it sets SUCCESS, and the fly's end callback then reassigns the state anyway. My fix is for showSuccess() to end a running flyAnimator, so its end handler fires right away. I also guard the handler so it only acts while the state is still FLY_ANIMATION. With that guard, ending the animator early does nothing once SUCCESS is set, and a cancelled or stale end callback cannot overwrite a newer state. I prefer this to cancelling the fly, because end() leaves the animated values at their final positions.

The LinearGradient in the layout listener is built but never assigned, so I set it on circlePaint. For lifecycle, I cancel progressAnimator in onDetachedFromWindow, and in onAttachedToWindow I restart it if the state is PROGRESS and it is not running. Tests should check three things: showSuccess() during the fly ends in SUCCESS with progress zero, detaching stops the spinner, and reattaching in PROGRESS resumes it.